The question DAO and the query callables that sit beside it refer to the database library through short, unclear names: the database handle is an `m_2`, queries are `q_2`, statements are `i_2` and `t_2`, and cursor helpers are `a_2.b` and `b_2.b`. Nobody can tell at a glance that these are Room and SQLite types, so the code is hard to review, search and maintain. These files should use the standard Room and SQLite names for those types and helpers. The queries, bindings and results must stay exactly as they are.

`MyQuestionDaoImpl` does ordinary Room work. It holds a database, has an insert adapter whose `e` override binds all 26 columns of a `MyQuestion`, and has a delete statement for `DELETE FROM MyQuestions`. `loadQuestions` and `questionFlow` both run `SELECT * FROM MyQuestions`. None of that is visible from the types, though. The constructor takes an `m_2`, the adapter extends `v5.e_2`, the binder receives an `i_2`, and statements come from `q_2.f(0, sql)`. Cursors are opened with `b_2.b(database, statement, false)`, and every column index comes from `a_2.b(cursor, "name")`. With names like these, a reader has to trace each one before they can trust the column lookups or the binding order.

The fix is to name the types and helpers directly. The types are `RoomDatabase`, `RoomSQLiteQuery` (obtained with `acquire(0, sql)`), `SharedSQLiteStatement` as the base of `DeleteAllMyQuestionsStatement`, `EntityInsertionAdapter` for the insert adapter, and `SupportSQLiteStatement` for the binder parameter. The cursor helpers are `DBUtil.query(database, statement, false)` and `CursorUtil.getColumnIndexOrThrow(cursor, "...")`. The 26 name-based index lookups in `loadQuestions` get the same treatment, keeping the same column names in the same order. I am changing names only, not logic. The arguments stay identical: zero bind arguments, the `false` flag on query, and the same column strings. The overridden member names `c()` and `e()` stay as they are, because they are what the superclass actually declares.

I could have written local aliases or thin wrappers with readable names around the unclear ones. That would add an indirection layer on top of the library, and every other DAO would still see the short names. Using the library's own public names is simpler and matches how Room-generated code normally reads. For `EntityInsertionAdapter` I use a fully qualified name inline instead of a new import, because it appears only once.

Some references I am leaving as they are: `e_2.b(database, cancellationSignal, Callable { ... })` in `loadQuestions` and the `z0_2` return type of `questionFlow`. Their meaning is still unclear to me, and they probably deserve the same cleanup once I have confirmed what they are. For the renamed pieces, I need to check that `getColumnIndexOrThrow` throws on a missing column the way the old lookup did. The comments say both readers depend on those names matching the table. I also need to confirm that the third argument to `DBUtil.query` keeps its existing meaning.

This cannot stay confined to one file, because the types have to line up. `MyQuestionListQuery` takes the DAO and a statement and reads `dao.database`, so its statement parameter becomes `RoomSQLiteQuery`, and its cursor and index calls switch to `DBUtil` and `CursorUtil`. The Rio event callables, `QueryViewEventsCallable` and `QueryInitialSessionsCallable`, use the same query type and helpers against `RioEventDaoImpl`, so they get the same treatment so the codebase is consistent. Any other DAOs still written with `m_2`, `q_2` or `a_2` need a look as well.

Since behaviour should not change, tests should pin the existing contract:
- Inserting a `MyQuestion` with every nullable field null, then reading it back, round-trips all 26 columns.
- Inserting the same uuid twice replaces the row instead of duplicating it.
- `loadQuestions` on an empty table returns an empty list.
- The delete statement leaves the table empty.
- `questionFlow` emits again after a write to `MyQuestions`.
- The Rio callables return empty lists, never null, when there are no rows.